The guide screen's ViewPager2 page callback overrides a method named `b(position)`. That is not a real `OnPageChangeCallback` method, so the page indicator and complete button never follow page changes. The R.id alias also points at the wrong package. The guide should track the selected page and build against the app's actual resources.

Right now GuideActivity registers an anonymous `ViewPager2.OnPageChangeCallback` whose override is `b(position)`, and it calls `super.b`. The name is unclear, and it does not match the callback the pager invokes. The body is what I want to run on every selection: it looks up `pivIndicator` and calls `setSelectedPosition(position)`, then handles `btnComplete`. Renaming the override to `onPageSelected` and calling `super.onPageSelected` keeps that body as it is but hooks it to the real API. The `BzId` import aliases `com.evnotra.energy.R.id`. The sibling files already import `com.yuanmo.energy.R` for layouts and strings, so the ids most likely live there too, and I point the alias at `com.yuanmo.energy.R.id`.

I keep the `findViewById` lookups inside the callback rather than caching views, so the fix stays minimal. The same alias and API renames are needed in ErrorInfoFragment, HomeActivity, WebViewFragment and other files, so they should all change together. A test should swipe through the guide and check that the indicator's selected position matches each page. It should also check `btnComplete` on the last page.